The video list thumbnail task no longer builds: it reaches the application through an `AppHolder` accessor that the application class does not offer. It needs to get the display density the same way the rest of the app does, so the timeline thumbnail strip keeps working.

The task counts how many 56 dp slots fit in the strip width. It divides width by density times 56, so 1080 at density 3 gives 6, or zero if narrower than one slot. For each slot it moves `videoTotalTime` on by 56 times density, even when no frame came back. Both places get the density through `VideoMakerApplication.AppHolder.getInstance()`. The application class exposes a static `getInstance()` and a `Companion` with the same method, but no `AppHolder`, so these calls cannot resolve.

I'll call the static `VideoMakerApplication.getInstance()` directly rather than go through `Companion`. It is the plainest entry point and needs no extra indirection. The arithmetic stays exactly as it is. `instance` is only assigned in `onCreate`, so this still depends on the task running after the application starts, which it probably does. Other callers of `AppHolder` elsewhere still need a look. A test should check that `numberImage` is 6 for width 1080 at density 3 and 0 below one slot, and that slot times step evenly.